In the settlement list, a row whose check flag is empty or an unexpected value can show the status text and act on the "查看" button of whatever row its view was recycled from. Such rows should show no status text and the button should do nothing.

The adapter's getView reuses viewHolder views. It always sets settlement_chakan's text to "查看". It sets settlement_maioshu's text and the settlement_chakan click listener only inside the check_flag branches: "0" waiting, "1" depending on accept_type, "2" refused, "3" settled, "4" voided. The existing comment says an empty flag or any other value sets neither. On a recycled view, those rows therefore keep the previous item's status text and listener. Tapping the button could then act on another entry.

I want to clear both fields before the branch: set the text to "" and the listener to null. That is simpler than adding an else to every nested branch. It also covers the empty-flag path and the path where no value matches. The comment should say the fields are left cleared. A null check_flag still throws, since length() is called on it, so that contract stays. A test should bind a "2" row, rebind the same holder with an empty or unknown flag, and check for blank text and no click listener.